On the favourites screen, pull-to-refresh can spin forever. When the device is offline, or the server answers with an error, the refresh spinner never stops. Other problems: a signed-in user with no cached favourites can hit a crash when a like or favourite change arrives, and a load-more page that arrives after a refresh can wipe the list instead of adding to it. Returning to the screen also leaves the previous banner ad alive. The screen should always settle, keep the favourites it already shows, and not build up stale ads.

Right now `apiGetFavPosts` stops the swipe spinner only on the successful path, where it checks `swipeRefreshLayout.isRefreshing()`. The unsuccessful-response branch and the offline branch notify the adapter and show an error, but they never call `setRefreshing(false)`. After a pull with no network, the spinner keeps turning even though nothing is loading. The fix is to stop the refresh on both of those branches, next to the existing `notifyAdapter` calls. The list the user already sees stays as it is.

The cache restore in view setup assigns `mList = mPrefs.getPosts("favorites")`, and that can return null. Today the null case just skips the adapter refresh and leaves `mList` null. The event handler's postId branch then loops over `mList.size()` with no null check, and a comment even admits this. I could add a guard in that handler, but any other code that touches `mList` would need the same guard. It is simpler to make the field never null: use an empty `ArrayList` when nothing is cached, and always call `notifyAdapter`. Once that holds, the warning about the missing null check is no longer true and the comment should go. The other part of that comment, that the adapter is notified once per loop pass, still describes the loop and stays.

The pagination problem comes from the response callback reading the field `publishedAt` when the answer arrives, not the value the request was sent with. Suppose a load-more is in flight and the user pulls to refresh, which probably resets `publishedAt` to empty. The late load-more response then sees an empty cursor. It throws away the list and may also overwrite the cache with a partial page. If I capture the cursor in a final local before the call and test that local both for starting a fresh list and for saving to prefs, each response is judged by what it actually asked for. I prefer this to cancelling calls or adding a request counter, because it is a small change and keeps the existing flow. The behaviour I intend is that a late load-more page is added to the list rather than starting it over. Racing responses can still arrive in either order, which I am not trying to solve here.

The banner ad is created in view setup whenever `MainActivity.SHOW_ADS` is set. When the fragment's view is rebuilt, for example on coming back to the screen, a new `AdView` replaces the field and the old one is never destroyed. Destroying the previous instance before creating the new one is enough for this case. I still need to check whether the fragment destroys `adView` anywhere else, such as in its destroy callbacks, so that nothing is destroyed twice in a harmful way.

The failure callback of the network call is outside what I am changing. I should look at whether it stops the spinner too, so every exit from `apiGetFavPosts` behaves the same way.

A test should sign a user in and load favourites with one item, then go offline and pull on the swipe layout. It should assert that `isRefreshing()` is false afterwards and that the adapter still holds that one item. That pins both the spinner ending and the list surviving an offline refresh.